The location permission dialog's result handler still expects a holder type whose name is unclear, while the dialog factory and its callers now pass a plain Kotlin pair with the dialog second. The flow should build and close the progress dialog correctly on failure or denial.

Today `DialogActionListener` takes a `B6.i_2<*, *>` and reads its `z` field as the `Dialog`. With action 0 it receives a Boolean and, only when that is false, dismisses the dialog and the `LocationPermissionDialogFragment`. With any other action it dismisses the dialog, shows the `errorLocationBrokenSettings` toast and dismisses the fragment. `requestPermissions` in the fragment builds the holder from `DialogFactory` and hands the same object to both listeners. Now that the factory returns a `Pair` with the dialog in `second`, the unclear type and the `z` access no longer match. So I will change the parameter to `Pair<*, *>` and read `second`, which is the same slot the fragment shows.

I will not wrap the pair in a dedicated holder class. `RequestPermissionActivity` uses the same pair shape, so a wrapper would only add a type that both sides would need to agree on. `first` stays unused, and the cast of `second` to `Dialog` still assumes the factory puts the dialog there. A test should check three cases. Action 0 with true leaves both dialogs open. Action 0 with false dismisses both. Any other action dismisses both and shows the toast.